Across the driver app, logging goes through Timber using single-letter methods (a, c, g, k) whose meaning is unclear. Readers cannot tell which lines are debug noise and which report failures. Logs may also not be filed at the priority the message implies. Every such call, here and in the other classes that use the pattern, should use Timber's usual level methods (debug, info, warn, error), chosen to fit what each message reports. Message text and arguments must stay the same, so log output keeps its wording and triage and filtering by level work again.

In this class, every log line goes through Timber but calls one of a, c, g or k. The surrounding code hints at what each letter means. The a calls cover routine progress: the legacy renderer initializing, auth state updates, activities starting and stopping, reset-city notes, and which renderer version is in use. The c call sits in logRxJavaError, which reports a throwable from the Rx error handler. The k call runs in the catch block when AnalyticsTracker init fails, and that path recovers by building a failure message. The single g call reports that the city config changed versions. So a probably means debug, c error, k warn and g info. The sibling files follow the same split: c in catch blocks for failed intents or indications, k for recoverable oddities such as a dead OBD thread or a failed onLowMemory.

The problem is readability and correct levels. Nobody looking at Timber.a can tell it is a debug line, and a tree that filters or forwards by priority only behaves as intended if the call maps to the right level. I want each call to use d, i, w or e, so the level can be read straight from the source.

I am keeping the existing mapping rather than re-judging each message's severity. Some choices could be argued. The "LaunchExternalApp failed: packageName Not Found" line in another class is debug even though it precedes a throw, and "city config changed versions" could be debug. But re-grading severities would change log behavior in ways reviewers cannot easily check. A straight letter-for-letter translation keeps this a pure readability fix. Any severity adjustments can come later on their own.

Arguments must pass through untouched. Several calls use format placeholders with varargs, such as "Activity started %s" with the class name and "initAnalyticsTools failed ! %s" with e.getMessage(). Others concatenate strings, like the auth state and the rxJavaErrorHandler message. Timber's d, i, w and e all accept a format string plus varargs, so only the method name changes. I should also leave alone the method named a on this class that takes a renderer enum. It is a callback, not a log call, and its name is part of whatever interface registers it through X4.d_2.b. Only the Timber calls inside it change.

The rest of the codebase needs the same treatment: SnapManager, the ride task view holder, ObdService, SystemIntents, the location source factory, the plate options bottom sheet, MapActivityEventHandler, MapFragment, WebNavigator, the messaging service, and probably more. Kotlin call sites convert the same way. When I'm done, a search for Timber followed by a, c, g or k should come back empty, so the old names don't linger in a half-converted state.

For tests, I would plant a recording Timber tree that captures priority and message. Then I would check that onActivityStarted logs at DEBUG with the activity's class name substituted, that logRxJavaError logs at ERROR with the throwable's message appended, and that a failing AnalyticsTracker init produces a WARN whose text is unchanged. One INFO case for the city config version change would cover the remaining level. The message strings in those assertions should match today's text exactly, to show that only the level methods changed.